The "+N" on the member page's benefits entry should show how many coins are still claimable today. At the moment nothing computes that value when the watch list is fetched, so the badge can show a wrong amount. It should equal the summed coins of the tiers not yet finished.

UserWatchFn fetches the watch tiers through PostUserWatch and stores them in userWatchList. It then walks the list for the first unfinished tier to work out the remaining minutes and coins, which go into minsGold. It never touches dayGoidState, and that is the value the "+N" reads. So the badge does not reflect the tiers that are still open today. After the list loads, I reset dayGoidState to 0 and add gold_num for every item whose is_finish equals 0. That has to be a separate pass. The existing loop stops at the first unfinished tier, so adding inside it would count only one tier. Resetting first means repeated calls do not pile up. If every tier is finished, the total is 0.

That sum needs plus imported. When a tier is claimed, PlayGoinItemFn has to subtract that tier's gold_num, so the badge drops without a refetch. A test should cover three things: a mixed list gives exactly the unfinished sum, calling twice gives the same value, and after claiming a tier the total goes down by that tier's coins.